The task fragments and the main request service identify every server request by a bare integer, such as 64 for the task list, 60 for task upload and 63 for a status update. The same number has to be typed in two places: where the request is queued and where its reply is handled. It also has to match the dispatch switch in the service. Nothing ties these copies together, so a typo silently sends a reply to the wrong branch, and a reader cannot tell what a case handles. Request ids should have readable names shared by every caller, with no change in behaviour.

Today this fragment queues requests with setTaskID and literal numbers: 64 in getTaskList, 63 in updateTaskStatus, 18 in getUserInfo, 75 in getTaskRemindList, 60 in sendTask and 73 in addTaskRemindDate. It then reads the same literals back in refresh. That method dismisses the loading dialog for 63, 60 and 64. On a failed result it resets isLoading, isNeedRefresh and the pull state for 64, and picks a toast for 64 or 60. On success it switches over 64, 63, 18, 60, 75 and 73. MainService switches over its own set of literals to choose the request-manager call, and TaskMyReceiveFragment and TaskDetailActivity repeat 63, 18, 75, 64 and 60 by hand.

The trouble is that the number is the only link between sender, dispatcher and handler, and it is copied in every file. Nothing catches a mismatch, and a reader has to rely on nearby comments to learn that 75 means fetching the reminder list.

I plan to give each request id one named constant in a shared holder in the request package and use that name everywhere. In this file that means TASK_TASK_GET_LIST, TASK_TASK_UPDATE_STATUS, TASK_TASK_CREATE, TASK_TASK_ALERT_GET_LIST, TASK_TASK_ALERT_ADD and TASK_GROUP_GET_USER_INFO. MainService gets the same treatment for login, register, token, app-centre and group ids. I could instead add private constants to each fragment, but that keeps one copy per class and only moves the drift around. An enum would mean changing setTaskID and the message's what field, which is a much larger change than this calls for.

The constants have to be compile-time int constants, declared static final with literal values. Otherwise they cannot be used as case labels in refresh or in the MainService switch. Each value must equal the literal it replaces: 64, 63, 60, 18, 75 and 73 here, and 0, 1, 3, 5 through 16 and so on in the service. Otherwise queued tasks fall through to the wrong dispatcher branch. Some names may look odd, for example the user-info lookup used for task chat is filed under the group family. That naming only has to be consistent, and I will keep it that way rather than rename ids in this pass. The comments in refresh still mention 63, 60 and 64 by number. Those references stay correct because the values do not change, though I might later reword them in terms of the names.

Every file that uses these ids needs the new import and the same substitution, so none keeps a stray literal. That covers this fragment, TaskMyReceiveFragment, TaskDetailActivity, MainService, and probably other activities and fragments that queue requests. I should search the project for setTaskID calls with literal arguments and for msg.what compared against numbers. A half-converted caller would still work today, but it would break silently if a value ever changed.

A test should pin the numeric value of each constant to the literal it replaces, so a later edit to the holder cannot silently re-route requests. It would also be worth a check that queuing TASK_TASK_GET_LIST and TASK_TASK_CREATE still reaches the same request-manager methods in MainService. The check should also confirm that refresh in this fragment still dismisses the dialog, resets the list state and shows the same toasts for those ids.